PDFViewDouble hard-codes the maximum buffer dimension (1280) and the out-of-memory retry delay (500 ms) as bare numbers. These should use the shared named values so both view classes agree and tuning happens in one place.

Right now PDFViewDouble clamps bufferWidth and bufferHeight to at most 1280 pixels against the viewport size. After that it fits the spread's aspect ratio inside that box. When a draw fails it schedules drawBuffer again after a literal 500 ms. The same kinds of limits probably exist in the base PDFView. Having the numbers repeated as literals means the single-page and double-page views can drift apart silently. I'll swap the literals for OPENGL_MAX and IMAGE_RENDERING_RETRY_DELAY, which the subclass inherits or can see. I still need to check that both are declared there, and with the values the literals had, so behaviour stays the same. The ratio logic and the freed guard stay as they are.

I'm doing a similar tidy-up in nearby code. In PDFView I'm replacing fully qualified java.util.Timer with imports. In PDFPagerAdapterDouble I'm replacing the scroll-state 0 with a named idle constant. Tests should pin down that the buffer is still capped at the same maximum for large viewports and that the retry still fires after an OutOfMemoryError.